When the game's main activity is destroyed, the SDK parts are never told. The pay layer keeps holding the dead activity, which leaks the screen and can aim later calls at a finished activity. Separately, when the engine asks to open one of the SDK's pages, the launch goes through the Application instead of the game screen the player is looking at. Destroy should reach every part, and the pay layer should let go of the activity. Page launches from the engine should start from the running game activity.

Today AdSdkManager.getContext hands back the Application in every case. Anything that opens a screen through it, such as the page launch behind SdkBridge.launchPage2, therefore starts from the Application and not from the game activity. ActivityHelper forwards pause and activity results to ContextPrefs, SocialAgentManager, AdController and StatsManager, but it has nothing for destroy. SdkManager keeps its "activity" field after the game activity is gone. The test only checks the lifecycle state, so it never notices that reference.

I want getContext to return the top activity when there is one and fall back to the Application otherwise. I considered calling getTopActivity at each launch site. Changing getContext is simpler, because it keeps existing callers working and lets them gain the activity. The cost is that callers which need a long-lived context must now ask for getApplication. ImagePreloader is one: Glide.with on an activity would tie the preload to that screen's lifecycle, so it should use the Application. Other users of getContext probably need the same check.

For destroy, I am adding ActivityHelper.onDestroy, which forwards to the same four parts, and the activity's onDestroy should call it. How SdkManager gets its "activity" field cleared still needs a look. It is not one of the four, so it may need its own hook. The tests should pin down three things. After stop, SdkManager still holds the same activity. After destroy, that field is null. With AdSdkManager initialised on the test Application and the agreement screen drained, launchPage2 produces a started intent on the game activity itself.